In the flight recorder code, several names no longer describe what they hold. The parameter of ControllerMonitoringPackage.toCSV is called columns, but it is actually a whole length-prefixed message. The settings method's name says seconds, yet it returns a package count. Other names, in the zip report writer and the incident report task, are also confusing. These names should match what they hold so the code is not misread.

toCSV takes a byte array named columns. It reads the first four bytes as a big-endian int message length. It then walks the array in 8-byte steps from offset 4 and appends each double, comma-separated, while i is below messageLength and i + 7 still falls inside the array. So the argument is a full framed message with a length header, not a set of columns, and the name invites misuse. I'll rename it to message everywhere in the method and leave the loop bounds and parsing as they are. Renaming a parameter changes no callers.

The same cleanup covers the other flight recorder files. flightRecorderWindowSizeInSeconds becomes a packages-named method, since it returns rate times 30, and ControllerMonitoringProbe is updated to call it. The zip writer's log names become report names, and ZIP_FILE_FILE_ENDING becomes ZIP_FILE_ENDING. The CreateIncidentReportTask constructor parameter is renamed to reportDescription, which needs this. on the assignment. A test should show that toCSV's output is unchanged for a known message, including one whose messageLength stops before the array ends.